The message classes still depend on the old top-level `protocol`, `debug` and `output` packages. Their readers, parse errors, debug options and debug writers now live under the `app` namespace with new names. Until every message class such as ApplePayAccountResponseData moves over, these classes build against types that are meant to go away. Their `appendTo` and `mergeField` signatures also drift from the rest of the message layer.

The field-writing hook also needs to carry the name the base classes now expect. Serialized output, parsing and the `toString` text must stay exactly as they are.

ApplePayAccountResponseData imports `protocol.MessageReader`, `protocol.ProtocolException`, `debug.DebugOptions` and `output.DebugWriter`. `toString` builds a DebugWriter and calls `appendTo` with `DebugOptions.DEFAULT`. `mergeField` declares `ProtocolException`. The fields are written by an override called `writeFields(DelegatingAdapter, boolean, Class)`. It clears the leaf when the leaf equals this class, delegates to `super.writeFields`, and writes the two network lists only when the leaf is null. The other `writeTo` writes type id 1491 as enum field 1 and then calls `writeFields`. Otherwise it defers to `super.writeTo`.

The cause is a project-wide move to `app.protocol.MessageReader`, `app.protocol.MessageParseException`, `app.format.PrintOptions` and `app.text.TextBuilder`. It comes with a rename of the field-writing hook to `writeTo` in the ResponseBase hierarchy. I'm doing a mechanical swap. Keeping an adapter over the old types would mean keeping dead packages around. The sibling classes (ApplePayAccountRequestData, the IDeal and Fawry request and response classes) are being moved the same way, so they must stay in step. The `@Override` on the renamed method only compiles if ResponseBase declares the new name.

One thing needs a careful look. After the rename, the field-writing method and the existing `writeTo` share a name and the same visible argument list. I have to confirm how the overloads are actually declared in this class and in ResponseBase. Otherwise the inner call to `writeTo` after writing 1491 could resolve back to the outer method instead of the field writer.

The leaf semantics must not change: null and empty lists still write nothing, and an ancestor leaf skips fields 100 and 101. Tests should compare serialized bytes before and after for a null leaf, a leaf naming this class and a leaf naming ResponseBase. They should also check that `toString` output and parse-failure exceptions keep the same shape.